The update download service returns the default start mode, so the system may restart it after killing the process and pass a null intent. It then crashes reading the download URL from that intent. A restart should never be attempted without the URL, and a test should guard this.

Right now UpdateAppService.onStartCommand reads the APK address straight from the intent extra, starts downloadApk, and returns super.onStartCommand. The comment there already admits that a null intent, as on a sticky restart, throws. The base Service return is probably sticky-compatible, so after the process is killed the system may restart the service with a null intent and crash. I could add a null check and stop the service instead. But the URL can't be recovered anyway, so simply declaring the service not sticky is cleaner. Returning START_NOT_STICKY means the system won't do that restart, and the comment can say so. Each start still begins its own download, so repeated starts stay parallel.

In PushUpdateTest I currently drive the service through the controller's startCommand, which throws away the return value. Instead I'll build and create the service, call onStartCommand on it directly with the download intent, and assert that it returns Service.START_NOT_STICKY. That needs the Service import. The rest, waiting for the auto-cancel notification, stays the same.